The merchant fee-rate values in the merchant info entity (current rate, new rate, maximum rate) can only be set as whole numbers, so fractional percentages such as 0.38 cannot be passed in and are lost or rejected. The setters must accept fractional rates so they are stored exactly.

In the nested class of MerchantInfoEntity, setMchtFeePercentNum, setMchtFeePercentNewNum and setMchtFeePctMaxNum each take an int and assign it straight to the field that the matching getter returns. The backing fields are probably already double, because they must be for a double argument to assign without a cast. So the data can hold fractions, but anything going through these setters can only supply whole numbers. A setter-based JSON mapper would then truncate or fail on a value like 0.38, and Java callers would have to cast. The fix is to widen only the setter parameters to double, which makes them match the fields.

Existing int callers still compile, since int widens to double. Casting inside each setter would keep the narrow signature and still lose the fraction, so I won't do that. I still need to check whether the other fee setters in the class have the same int/double mismatch, and whether callers or display code format these values as integers. A test should deserialize a payload with fractional rates for all three fields and check that the getters return them unchanged.